The OAuth client secret that the REST API checks on POST /oauth/token is fixed in the source code, so every deployment shares the same value and changing it means a rebuild. I want the secret to come from the application's configuration under the setting oauth.client.secret, so each environment can set its own value without touching the code. The client id, grant types and scope should stay as they are, and the API tests should keep obtaining tokens with whatever secret is configured.

Today SecurityConfiguration's nested AuthorizationServerConfiguration registers one in-memory client whose id is ApplicationConstants.CLIENT_ID. Its secret is PASSWORD_ENCODER.encode(ApplicationConstants.CLIENT_SECRET), and that constant is hard-wired in ApplicationConstants. The ApiTest base class builds its Basic header from the same constant. The value therefore lives in source and is identical everywhere.

I will inject the value into AuthorizationServerConfiguration's constructor with @Value("${oauth.client.secret}"), next to the AuthenticationManager and UserDetailsServiceImpl it already receives, and keep it in a final field. configure(ClientDetailsServiceConfigurer) then encodes that field instead of the constant. I prefer constructor injection over a field annotation because the class already wires its dependencies through the constructor and keeps them final. I also prefer it over keeping CLIENT_SECRET as a fallback default, because a fallback would quietly bring back the shared value. The placeholder has no default, so startup fails if the setting is missing. That is the behaviour I want, but each environment and the test configuration must now define oauth.client.secret, and I still need to check the property files for that.

Once nothing reads CLIENT_SECRET, I will remove it from ApplicationConstants. Any remaining reference to it would then stop compiling, so I need to search the project for other uses. ApiTest.token should read the secret through @Value from the same setting. That keeps the test tied to the configured value, and the existing token request, which expects 200 OK, then pins down that the configured secret is accepted. A useful extra test would send a wrong secret and check that no token is issued.